Visibility calls across the app pass bare integers (0 and 8) to setVisibility. On the main page, the settings drawer button toggles this way when switching between the home, explore, create and my tabs. Readers have to rely on nearby comments, or memory, to know that 0 means visible and 8 means gone. The calls should use the named Android visibility values instead, with identical runtime behaviour, so the intent is clear and matches the rest of the codebase.

In PageTypeObserver, each branch on the bottom-bar page type sets the visibility of the mBtnDrawerSetting button with a raw literal. The HOME and MY branches pass 0, and the branches that switch to exploreFragment and assetsFragment pass 8. After that, each branch switches fragments and commits the transaction. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals say nothing on their own, and a typo such as 4 (INVISIBLE) would go unnoticed.

The fix is a direct substitution: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with the same values, so behaviour is unchanged. That includes the null checks that throw for an uninitialised mBtnDrawerSetting and the setActive(false) calls on the feed model. I am not wrapping this in a helper such as setVisible(boolean). That would hide which of GONE and INVISIBLE is meant, and the constants alone already make the intent readable. The explanatory comment can stay for now, although it becomes redundant. I need to confirm that android.view.View is already imported in this file, and add the import if it is not.

The same pattern exists in the other observers and components: DisableObserver, TitleTextObserver, PreviewDrawableObserver, SpringBgObserver, SelectedIndexListener, ExportAuthorObserver, and the item components. I am converting those in the same pass and adding View imports where they are missing. The visibility comparisons against 8 in updateVisibility probably deserve the same treatment later. There is no behaviour to test beyond the settings button being visible on HOME and MY and gone on the other tabs.